The personalisation screens set view visibility with bare integers: 0, 8 and 4 are passed to setVisibility. This happens in the check listener that shows or hides the account selector and its dividers, and in the overseas transfer limit input fragment's edit button handling. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The calls should use the named visibility states so the intent is readable, with no change to on-screen behaviour.

The personalisation check listener toggles three views when the switch changes. When checked, it passes 0 to selectAccountContainer and dividerBottomPeek and 8 to fullDivider1. When unchecked, it reverses those values. After either branch it sets action2 to "telderexOn" or "telderexOff" and sends it to adobeUtils.trackAction. The comment above the branch already explains the show/hide intent in words, but the code gives only numbers. In Android those numbers are the values of View.VISIBLE (0), View.GONE (8) and View.INVISIBLE (4).

I'll swap each literal for its matching constant and import android.view.View where a file lacks it. The listener currently imports CompoundButton but not View. Because the constants have the same values, the compiled behaviour should not change. That makes this a readability change, not a logic one. I'm not restructuring the branch, for example into a single visibility variable. That would alter more lines than the clarity goal needs. Care is needed on the edit button in the overseas limit fragment: it uses 4, not 8, so it must become View.INVISIBLE rather than GONE, or the layout would start collapsing. The setBackgroundResource(17170445) call nearby is a resource id, not a visibility, so it stays outside this sweep.

Other files in the module probably still use bare visibility integers and should be checked with a search for setVisibility( followed by a digit. Existing UI tests for the toggle should still pass unchanged. A useful check asserts that after switching on, selectAccountContainer and dividerBottomPeek are VISIBLE and fullDivider1 is GONE, with the reverse after switching off.